Several data-binding classes, including the exam-point report binding, refer to their observable list fields through an unclearly named type, `androidx.databinding.u`. It is hard to tell what type is meant, and the code may not build or read cleanly against the data-binding library. The exam-point list field, and the matching list fields in the other bindings, should name the concrete observable list type plainly. Change-tracking and rebinding behaviour must stay exactly as it is now.

In this binding the exam-point list appears in three places that have to agree. `onFieldChange` casts the slot-2 object before calling `onChangeExamPoints`. The handler's parameter has that type. `executeBindings` declares the local `SummaryExamPoints` with it. All three currently use `androidx.databinding.u<ExamPointItem>`, a name I can't resolve to anything meaningful. The sibling title and status fields already use `androidx.databinding.ObservableField<java.lang.String>`, so the list field is the odd one out. In the other bindings the same unclear `u` stands for a list of scores, question options, answers or strings, and an equally unclear `w` stands for a field. That points to `ObservableArrayList` for the list and `ObservableField` for the field.

I'm spelling out `ObservableArrayList` rather than widening to the `ObservableList` interface. The other bindings are converging on the concrete type. The comment in the exam report binding says the cast matches the type used in `executeBindings`, and the view model getter probably returns the concrete list, though that still needs a look. I'll rename all three occurrences together. A mismatch between the cast and the local would break the build or risk a `ClassCastException`. The handler body stays the same: it only reacts to `BR._all` and sets the 0x4 dirty bit. A test should confirm that the binding compiles, and that a slot-2 change with `BR._all` on a real `ObservableArrayList` sets that bit without any cast error.